Text exported to speech is saved under a file name that is not the plain name plus the audio extension, even though "memo" should become "memo.m4a" in the recording directory. The recording should get that name and open in the player right away.

Today `VoiceExportTask` builds the file name as the given name concatenated with `RecordingUtils.getQualityLabel(context)`. That call returns a quality label, probably not a file extension. The comment above it expects "memo" plus ".m4a" to give "memo.m4a", so the code and the intent disagree. What the name needs is the extension of the default audio format, so I'll take it from `AudioFormats.defaultExtension(context)` and drop the `RecordingUtils` import. I won't hardcode ".m4a", because that would drift from the app's format settings if the default format changes.

`synthesizeToFile` only queues the work, so the file may still be incomplete when `exportedFile` is set. The load step in `TrackLoadCoroutine` then looks the file up by its path. A scan alone lists the file in MediaStore only later, so `findAudioByPath` can come back empty. That code therefore has to insert the file by its path instead of scanning it.

The test should assert that the exported name is exactly "Speech.m4a", not just that it starts with "Speech". Its fake provider should create the row from the insert itself, rather than having the test set the row up by hand. The main-screen fake needs the same insert behaviour.